The web-view activity is full of unexplained magic numbers and strings. Its notification-settings shortcut compares the SDK level against bare integers. Its Bluetooth receiver listens for a hard-coded printer connection action and switches on raw state codes. A bond state is also checked against the literal 12. Nobody can tell what 144 or 1152 mean without digging into the printer connection manager. The strings and codes can also silently drift from what that manager actually broadcasts. I want the code to read in named terms, with behaviour exactly unchanged.

Today the TO_APP_NOTIFICATION_SETTING branch picks an intent shape from raw API numbers: 26 and up, 21 through 25, exactly 19, and then a fallback split at 9 and 8. It also mixes the fully qualified android.os.Build with the imported Build. Further down, the Bluetooth receiver is registered for the string "action_connect_state". Inside the receiver, a string switch on the action handles that same literal, and a nested int switch maps 17, 144 and 288 to "disconnected", 576 to "failed" with a toast, and 1152 to "connected". After a connection the code scans devices and compares getBondState() against 12. None of this is wrong at runtime, but every number is opaque.

The fix is to name each value with the constant that already owns it. For the SDK checks that means Build.VERSION_CODES: O, LOLLIPOP, N_MR1, KITKAT, GINGERBREAD and FROYO. These match 26, 21, 25, 19, 9 and 8, so every comparison keeps its exact bound, including the inclusive <= on N_MR1 and FROYO. The bond check becomes BluetoothDevice.BOND_BONDED. For the printer broadcast, the action string and state codes belong to DeviceConnFactoryManager, the class that sends them. So I reference ACTION_CONN_STATE and the CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED fields instead of copying their values. I could add local constants in this activity, but that only moves the duplication. Pointing at the sender's definitions means the filter and the switch follow it if it ever changes.

The key check is that the manager's values really are what the literals were. ACTION_CONN_STATE must equal "action_connect_state". The four states must map one-to-one onto 144, 288, 576 and 1152 in that order: disconnect to 144, connecting to 288, failed to 576, connected to 1152. I still need to open DeviceConnFactoryManager and confirm this. If any value differs, a printer state would land in the wrong branch or fall through silently. The fields also have to be static final compile-time constants. Java only accepts those as case labels in an int switch and in a String switch, so a plain static field would fail to compile.

Case 17 stays a bare literal. I don't see a matching named state for it right now, so I leave it grouped with the disconnect branch rather than guess a name. Connecting is also still routed to updateBluetoothStatToDisConnected. This is purely a naming cleanup, so I keep the existing branch structure rather than reinterpret what each state should do. The fallback block keeps its odd shape, a >= GINGERBREAD test followed by <= FROYO. The two are still complementary with the same limits.

Nothing else should need to move. The registerReceiver call and the receiver's action switch both use the same constant, so they cannot disagree. The extras read from the intent, "state" and "id", stay as string keys. The cancelDiscovery call and the paired-list matching after a successful connection are untouched. I should probably grep the project for other uses of "action_connect_state" or these raw codes, since they may deserve the same treatment.

For verification, a test should send a broadcast with DeviceConnFactoryManager.ACTION_CONN_STATE and each state value. It should confirm disconnect and connecting reset the UI, failed resets it and shows the toast, and connected cancels discovery and renders the paired device. On the settings side, it would be worth checking on devices at API 26+, 21–25 and 19 that each gets the same intent action and extras as before.